In the available-offers list, a card whose offer has bubbles can come up with an empty bubble row after scrolling. This probably happens when the recycled card last showed an offer with no bubbles. Each card should show exactly the bubbles its own offer has, whatever it displayed before. The adapter should also read the offer items and the bubble comparator under their real names rather than through alias wrappers.

When the sorted bubble list is empty, the adapter's bind code hides the bubble row. The comment on the `0` branch says INVISIBLE keeps the row's space, so `bubblesLinear` is probably what gets set INVISIBLE there. I see no reset to VISIBLE on the path where bubbles exist, so a recycled holder keeps the row hidden. The fix is to set `bubblesLinear.visibility = View.VISIBLE` unconditionally before the `when` on `bubblesSorted.size`. The empty branch then still hides it afterwards. Setting it once up front is cleaner than repeating it in every non-empty branch. I still need to check that the other branches, including the one that removes bubble4, also restore everything they change.

While here, I'll drop the alias extensions. `dataUnlimited` and `voiceOffNetUnlimited` become `isDataUnlimited` and `isVoiceOffNetUnlimited`. `BubbleComparator()` becomes the object `BubbleComparator`, so the `invoke` shim in the companion file can go. A test should bind an offer with no bubbles and then one with bubbles to the same holder, and assert that the row is visible.